FlexableLayout misbehaves when its resting position is not zero. The expanded check and the restore animation both treat translation 0 as the rest point, so a layout with a nonzero restOffset snaps to the wrong place and reports the wrong state. Also, a cancelled drag leaves the content stuck mid-drag instead of snapping. Both should behave consistently with restOffset.

At present isExpanded() returns true whenever contentView's translationY is at or above 0f. restore() animates to -maxOffset if wasCollapsed, and otherwise to 0f. Its own comment admits it targets 0 rather than restOffset. When restOffset is nonzero, restore puts the content at 0 instead of its real resting spot. isExpanded also measures against the wrong threshold, so positions between 0 and restOffset are classified incorrectly. The fix is to use restOffset in both places. Then "expanded" means at or past the rest point, including lower positions reached by slideOut, and a non-collapsed restore lands exactly there. The comments need updating to match. With restOffset 0, both behave as before.

Separately, the touch handling only finishes a drag on ACTION_UP. If the gesture is cancelled, for example because a parent intercepts it, draging stays true and the content is never snapped. Handling ACTION_CANCEL in the same branch as ACTION_UP resets draging and runs the same snap logic.

Tests should cover restore with a nonzero restOffset, isExpanded just below and at restOffset, and a drag ended by cancel.